Choosing a reader's transport only works when the transport name is the exact string constant the library uses internally. If an application builds the name at run time, for example by joining "SERVICE_" and "SERIAL", no transport is picked, so the reader neither connects nor reports a useful error. Any transport name with the right characters should select that transport, however the string was made. Separately, writing data to the reader always reports failure, even when the write succeeds. It should report success when the write goes through.

In `initTransport` the name passed in is compared with `==` against literals such as "BLUETOOTH", "SERVICE_SERIAL" and "RE_USB". That compares references, not contents. It only works while callers happen to pass interned literals. A name that comes from a `StringBuilder`, a config file or an intent extra fails every branch, so no `TransportSerial` or other class gets loaded for it. I am switching each comparison to `equals`. I am not interning the argument or rewriting the chain as a switch, because that would be a larger change than the bug needs, and each branch keeps its own `Class.forName` lookup. `WriteData` has a separate problem: it calls `API3Transport.WriteData(Buffer)` and then returns `Boolean.parseBoolean(null)`, which is always false. Any caller that checks the result probably treats every write as failed. Failures already surface as the declared `IOException`, so once the call returns it should return true.

Fixing the name match makes the serial path reachable from run-time names, and that exposes how it behaves when things are missing. The `TransportSerial` constructor currently logs an `InvalidUsageException` and carries on. It should rethrow it, wrapped, so that creating a reader before `Readers` has a context fails loudly. `API3SystemService` should report that the bind failed and should not dereference a null `mIRemoteService` in `setServiceConfig` and `getServiceConfig`. While I am in the serial data callbacks, they should restore the interrupt flag after an `InterruptedException`.

A test should build "SERVICE_SERIAL" with a `StringBuilder` and clear any serial transport left over from earlier tests. It should then check four things. Constructing a reader with no context fails with an `InvalidUsageException` as the cause. With no RFID service, `setServiceConfig` returns false and `getServiceConfig` returns null. `connect` fails with `RFID_COMM_OPEN_ERROR`. Once the service is back, `connect` succeeds.